Saved resumes are spread across different storage folders. The list screen scans "ExampleSoft/ResumeBrazil", while opening, renaming and the path preview use "Studio/ResumeBrazil". As a result, the listed files cannot be opened or renamed correctly. All of these should use one app folder, "Vendor/ResumeBrazil".

When a row is tapped, OpenPdfListener rebuilds the file from a hard-coded "/Studio/ResumeBrazil/" under external storage plus adapter.fileNames at the position. It does not use filePaths. PdfViewFragment fills the list from "/ExampleSoft/ResumeBrazil". The two disagree, so a listed file resolves to a path where it probably doesn't exist. RenameClickListener and the FileNameWatcher preview also say Studio. I'm pointing every one of these at "/Vendor/ResumeBrazil/".

Switching OpenPdfListener to filePaths would be tempting. It would still leave rename writing into a different folder, though, and I'd rather keep the rebuild-from-name approach and just agree on one folder. The fragment's storageDir gains a trailing slash; File normalises it, so that is harmless. The comment loses its "differs from a stored path" wording. Any other place that writes PDFs probably also needs a look, so saved files land in Vendor. A test should put a PDF in Vendor/ResumeBrazil, open the list, tap it, and check that the VIEW intent's data Uri points at that file.